SubmitPresenter still calls UserProfileService.submitProfile and UserProfileView.onProfileSubmitted, but those service and view methods now have different names. The release screen's submit flow needs to target the current API so that publishing a post keeps working.

Today submitProfile in SubmitPresenter casts getModel() to UserProfileService and calls its submitProfile with the eight arguments, from rnName through the int age. On success it casts the result to BaseBean. Only when the code equals "0" does it call onProfileSubmitted on UserProfileView. Other codes make no view call, and only onError reaches showError. Across the project, service and view methods are being renamed, as ChatPresenter, ScalarsPresenter and SearchPresenter2 show. In this interface the service call is now updateUserAccount and the view callback is showUserLoading.

I keep the presenter's public method named submitProfile with the same signature. ReleasePreparedActivity calls it that way through this.presenter, so only the two inner calls change. The code "0" gate, the silent handling of other codes and the comment stay as they are, with the comment updated to name the new callback. I still need to confirm that updateUserAccount takes the same argument order and types. A test should check that code "0" triggers showUserLoading exactly once and that any other code produces no view call.